The four notification detail screens (events, private news, headlines and inbox messages) are near-identical copies. Each reads the stored session and push id, posts to its own detail endpoint, handles the success, session-expired and error replies, and sends Back to the dashboard. Any fix to that shared flow has to be repeated four times, and the copies can drift apart. I want one shared implementation of this flow, with each screen keeping only what is truly its own. Every screen must look and behave exactly as it does today.

EventsNotifications extends BaseActivity and does everything itself. In onCreate it sets activity_events_notification, reads the encrypted session token, encrypted user id and PushID from Shaved_shared_preferences, binds menu_back and the text views, and calls GET_EVENT if the device is online. Otherwise it shows a "No Internet Connection" toast. GET_EVENT posts FollowerId, SessionToken and EventId to Const.URL_getEventsDetails with a DefaultRetryPolicy(0, 1, 1.0f). It treats ReturnCode "1", or a message containing "success" or "Success", as success. A ReturnCode of "-5" or "Authentication failed" shows "Session Expired" after 1000 ms and logs out. Any other reply toasts the ReturnMessage. Back starts DashBoard, finishes, and fades.

NewsNotification, ExculsiveNotification and MessageNotification repeat this almost line for line. They use activity_notification_detail and point at different URLs and response keys, such as PrivateNewsDetail or NewsDetail. The real differences are small: the layout, the endpoint, the name of the id parameter, the key of the detail object, the keys for date, time and body, and, for events only, the address line. That is why I want a single abstract parent, NotificationDetail, that owns the whole flow and takes those differences as data.

I pass the variations through the subclass's no-argument constructor to the parent: layout, URL, "EventId", "EventDetail", "EventDate", "EventTime" and "EventAgenda". Android creates activities reflectively through a public no-arg constructor. A constructor that only forwards constants is fine, because none of these values need a Context. I chose this over a set of abstract getters because each subclass then states its configuration in one place. The one piece of behaviour that doesn't fit the shared shape is the events location. For that I use a package-private hook, show(JSONObject detail). The parent fills in the common fields, and EventsNotifications calls super.show and then writes tv_location. Since the parent won't hold a tv_location field, the subclass looks the view up by id.

The location logic has to stay exactly as it is now. It takes AddressLine1, AddressLine2, CityName and StateName in that order, skips any part that is empty or the literal "null" (checked case-insensitively), and joins the rest with ", ". The date must still be the date value, a single space, and the time value. I also need to check how the other three screens build their date today, in case any of them has no time key, and make sure the parent copes with that. Otherwise a stray trailing space or the word "null" could appear.

The parent has to take over everything else unchanged: reading the preferences, the online check and its toast, the progress dialog, the retry policy, the success test, the delayed logout on session expiry, the error toast, and Back to DashBoard with the fade animation. The class comments will no longer explain the Notifications_Adapter/DashBoard handshake, so the parent should document it instead. The other three notification classes change in the same way. I still need to look at Notifications_Adapter and the manifest entries to confirm that nothing depends on the old per-class fields or on BaseActivity being the direct superclass.

A test should check the events request body: FollowerId, SessionToken, and EventId equal to the stored PushID, sent to the events URL. It should check the title, the date and time joined by one space, and the agenda text. For the location it should cover all parts present, some parts empty, and some parts equal to "null". It should also cover the "-5" path leading to a logout, a failure message being toasted, and Back landing on DashBoard.